In the match resume handling, two places that queue a scorecard sync store the value for the "is_match_end" bundle entry in a local named `mode`. The name says nothing about what the value means, and a reader has to trace it to the bundle key to learn that it is the match-end flag. The local should have a name that matches its meaning, with no change in behaviour.

Both sync paths in MatchResumeHandler build a Bundle with match_id, the two team ids, current_inning, leave_scoring set to false and the access token. Each also declares a final int `mode` set to 0, which is only passed as "is_match_end". The nearby comment already says the sync is queued with is_match_end 0 and leave_scoring false, so `mode` is a misleading name. "Mode" suggests a choice among several states, and a later edit could easily reuse or change it for the wrong reason. I'll rename the local in both blocks to `isMatchEnd` so it matches the key it feeds.

I could inline the literal 0 into putInt instead. But a named local documents the intent better than a bare number, and it stays parallel to the explicit `false` for leave_scoring. I'll keep it an int rather than a boolean because the bundle key is read as an int, and the code that consumes it probably expects that. Each block declares its own local, so the rename only touches those two scopes. The value, the key and the type stay the same, so a test only needs to confirm that the bundle still carries is_match_end as 0 on both paths.